The content stream parser has a few methods that go through needless temporary locals. The pop and peek helpers store an operand in a variable and then return it on the next line. The two object-lookup paths copy the document field into a local alias before using it. This clutter makes the code harder to read. It should be tidied with no change in behaviour, to match the same cleanup going on in other files.

In the pop method, the last element of operands is removed into a local `o`, which is then returned. The peek-at-index method does the same with operands.get(top - i - 1). In the two places that resolve an entry stored inside an object stream, the document field is first copied into `doc`, and `doc` is only used once, for the getObject call that yields the PdfObjectStream. After that, the code goes back to using `document` directly for getObjectById. Having both names for the same reference is inconsistent, and it hints at a distinction that does not exist. I plan to return the expressions directly and call getObject on `document`.

Each value is used exactly once, so inlining changes neither the order of evaluation nor any side effect. The guard checks stay in place and still run first: the empty-stack exception in pop and the i >= top check in peek. Another option would be to keep the locals and rename them more descriptively. That adds nothing, because each one is a single pass-through. No callers need to change, since no signatures move. Existing tests of pop and peek ordering, their bounds exceptions, and the object-stream lookup paths (where getStreamID() != -1) should keep passing unchanged.